The random live room request no longer builds: its request and response message types are written as nested members of `RoomExt`, and those names don't resolve. It needs to compile again, reference these types the same way the rest of the codebase now does, and keep its behaviour.

Right now this request class imports `pb.nano.RoomExt` and names its types as `RoomExt.GetRandLiveRoomIdByGameReq` and `RoomExt.GetRandLiveRoomIdByGameRes`. Those references are used both in the constructor parameter and in the `onResponseReceived` override. The message classes are probably available only as top-level classes whose names contain a `$`, so the dotted form fails. Other callers, like `GameNodeCtrl`, `RoomTabModule` and `CheckMeInRoomCallback`, are being moved to import each message type directly by its `$` name, wrapped in backticks. I'll do the same here rather than inventing a typealias scheme for this one file, so the imports stay uniform.

The body stays as it is. `AppMethodBeat.i(133214)` still runs, and `super.onResponseReceived` still runs before the room id is checked. What has to hold is that the override's parameter type is exactly the response type that `RoomProtocol.GetRandLiveRoomIdByGameProtocol` is declared with. That protocol class still needs a look to confirm it uses the same `$` name. If it does, the override keeps matching the base method and the handler is still called.

A test should confirm the module compiles. It should also check that a response passed to this request reaches `onResponseReceived` and that the base handling runs first.